In the shared factory helpers, fromHex, fromString and deleteSpansAroundCursor are hard to read and review. Parameters and locals are called things like h, str, i, i2, z, i5, i6, z2, charAt2 and max2, and the comments have to explain what "z" or "i" means. The code-point walk in deleteSpansAroundCursor is especially hard to follow. I'd like these methods to use descriptive names, with comments that match them, so later fixes are easier. Behaviour must stay exactly as it is, including the early false returns, the surrogate handling and the single batch edit.

fromHex checks for an even length, then builds one byte from each pair of characters, with the first character's digit value shifted into the high four bits. fromString encodes the text as UTF-8, wraps the bytes in a ByteData and stores the source string on its text field. deleteSpansAroundCursor returns false for a null editable, a negative count, no cursor or a non-empty selection. Otherwise it computes a range either in chars, clamped to the text bounds, or in code points. It widens the range to cover every overlapping DeletableSpan and deletes that range inside beginBatchEdit/endBatchEdit. The logic is sound. The problem is only the names, which are unclear: i, i2 and z as parameters, and i5, i6, i8, z2, z3, charAt and charAt2 inside the walk.

The fix is a pure rename. fromHex gets hex, byteCount, bytes, byteIndex, charIndex and highNibble. fromString gets text and byteData. deleteSpansAroundCursor's parameters become beforeLength, afterLength and inCodePoints. The walk counters become beforeLeft and afterLeft, and the two pairing flags become expectHigh and expectLow, because the backward walk waits for a high surrogate after seeing a low one and the forward walk waits for a low one after a high. The chars become prevChar and nextChar, the forward result becomes end, and max2/min2 become clampedStart/clampedEnd. I could also split the two walks into helper methods or rename max and min. I'm keeping the control flow and those two locals as they are so the change stays a line-for-line rename that is easy to check against the current behaviour.

Name collisions need care. In fromString, the parameter text sits next to the field byteData.text. That is fine because the field is always reached through the instance. In deleteSpansAroundCursor, the locals max and min stay, and Math.max/Math.min are always qualified, so nothing shadows. The argument strings passed to Intrinsics, "<this>" and the getBytes message, stay as they are, since they are messages and not variable names.

The comments have to follow the names. The one about counting in code points refers to z, the char-count branch says "Without z", and the widening example speaks of i=1 and i2=0. All of these should refer to inCodePoints, beforeLength and afterLength. The example values stay the same: cursor 5 with 1 before and 0 after gives 4..5, and a span over 2..6 widens the deletion to 2..6. Other files are getting similar clean-ups in the same pass, such as View constants replacing 0 and 4 and clearer listener field names. Callers of these static methods pass arguments by position, so renaming parameters should not affect them. I'll still grep for any reflective or named use to be sure.

The edge cases that must survive are all in the code-point walk. Reaching index 0 while expecting a high surrogate gives -1, and reaching it otherwise stops at 0. Reaching the end while expecting a low surrogate gives -1, and reaching it otherwise stops at the length. An unpaired surrogate in either direction makes the method return false. The end value stays -1 when the bounds check on selectionEnd fails, which also returns false.

Tests should cover each of these. fromHex("0a0b") should give two bytes, 0x0a and 0x0b, and an odd-length string should throw IllegalArgumentException. fromString should set text and produce UTF-8 bytes. For deleteSpansAroundCursor, the 2..6 widening example should hold, no overlapping span or a non-empty selection should return false, a surrogate pair should count as one code point, and lone surrogates on either side should return false. Ideally these tests run unchanged against the code before and after the rename.